This class no longer builds. Many of its imports point at types that are not in the project, and its method bodies call fields and methods that the real classes do not have. That includes the appcompat 1.1 Toolbar, NavigationView and DrawerLayout, the SweetAlert dialog package, and several members of EvnelioActivity.

The class needs to compile against the dependencies the project actually ships. Its behaviour should stay as it is:

- the drawer-menu actions (update check, settings, community link, about) still work
- the logging level mapping is unchanged
- the consent string is unchanged
- the one-way binder call is unchanged

Without this, the app cannot build.

The holder casts a single `target` to whatever role each method needs. That is fine in itself. The trouble is that many of the roles are typed against classes that do not resolve here: `app.ads.AdEventListener`, `app.base.ComponentBase`, `app.internal.Failures`, `app.parcel.ParcelUtils`, `app.storage.StorageHelper` and others.

The bodies also reach into members with unclear names on framework widgets, such as `toolbar.OooOOO_2.Oooo00O` and `NavigationView.OooOOoo`. They call `DrawerLayout.OooO0OO(false)`, which appcompat 1.1 and the drawerlayout artifact do not expose. They also use EvnelioActivity members such as `STRING_TABLE`, `progressDialog` as a SweetAlert dialog, `checkUpdate` and `prepareNavigation`, which do not match the activity. There, `progressDialog` is a plain ProgressDialog and `loadingDialog` is the SweetAlertDialog.

I want to keep the method bodies readable, so I am binding each role name to the real type through import aliases rather than renaming every use:

- `AdEventListener` becomes MenuBuilder.
- `AdView` becomes SubMenuBuilder.
- `StorageHelper` becomes ContextCompat.
- `CompletionHandle` becomes TaskCompletionSource.
- `C9` becomes `app.prefs.LogChannel`.

The call sites then switch to real APIs. `notifyState` closes `rootMenu` on a submenu. The swap uses `item.itemId`. Drawers close with `closeDrawers()`. `getNoBackupFilesDir` replaces the missing helper, `task.setResult(null)` replaces `complete`, and the binder call goes through `proxy.descriptor` and `proxy.remote`. I still need to confirm that `startAsyncCheck`, `showInterstitialAd` and `tabTitles` exist on EvnelioActivity with those meanings.

Two spots have no public route in appcompat 1.1. The Toolbar keeps its menu callback private, so for variant 4 `attachListener` becomes a no-op with a comment. The earlier unexpected-iterator throw goes with it. NavigationView also keeps its listener private, so `onNavigationItemSelected` treats `target` itself as the activity's Sb. That probably means the constructor for that variant must store the Sb rather than the view, and I will check it.

The About branch now asks the DrawerLayout whether the start drawer (8388611) is open. Previously it looked up the start view and ran a separate check. The intent is the same: close the drawer only when the start side is open.

The supertype list drops `c2`, the update factory and UpdateTask as interfaces. Those are now only used as value types, with UpdateTask aliased to `app.update.service.Provider`. `Rm(25, holder, task0)` becomes `LinkedProvider(holder, task0, 25)`, so the argument order changes and I must check the constructor. `getServiceHelper` becomes `getInstance(...).getExecutor()` instead of creating and then storing a logger; whether anything relied on that side effect still needs a look. The `ParcelUtils.flags` read had no use and goes away.

`toString` writes out the class name, "@" and the hex hash code for the non-consent case, which matches Object's default. The consent string reads `code` from ConsentSource, with ConsentType now from `app.prefs`.

In the logger the level mapping keeps its shape. Level 1 is info. For levels 2 and 3, `suppress` is checked before `verbose`. Level 4 has its own channel, and every other level falls back to debug. Each argument count calls the matching `log` overload in the same argument order as before, and zero or more than three arguments log only `primaryMsg`.

Tests should pin down several things:

- The level-by-flag table, including that suppress=true with verbose=true still picks the warn-type channel for level 2 and the client-warn channel for level 3.
- The argument-count dispatch.
- The parcel is recycled even when `transact` throws, and `setResult` is then not reached.
- The About item closes the drawer only when the start drawer is open.
- The update item shows the loading dialog, starts the check and closes the drawers.